The e-shop category banner handling on the user dashboard no longer lines up with the reworked category response model and the stricter response wrapper, so it does not build. It needs to compile again and still post the first category row to observers exactly as before.

At present the banner handler reads `categoryRes.row` from the `CategoryRowDataDTO` and passes the nullable first element straight into `ApiResponse.SuccessResponse`. The DTO's list property is probably now named `Row`, likely to match the payload key, and `SuccessResponse` probably expects a non-null value now. Alongside this, the vehicle-list check in `callDashboardApi11` has to cast `_getUserVehicleLst.value` to `ApiResponse` instead of `NetworkResult`. That suggests the LiveData wrappers are moving to `ApiResponse`, and other call sites still need a look.

I could make `SuccessResponse` accept a nullable value, but that would weaken the wrapper for every caller. Instead I assert non-null with `!!` on the first row. That keeps the current order: the row is posted before its categories are parsed. The `size > 0` check only proves the list has an entry, not that the entry is non-null. A null first element would therefore throw, and that risk is worth checking against the backend.

Tests should pin down three things. A non-empty `Row` posts a success holding its first element. An absent or empty `Row` posts nothing. Empty `categories` leave the previous category list in place.